The room UI code still refers to the room manager singleton as `RoomManager2`. The head fragment, the room fragment, the seat menu sheet and the comment binder all use it, and so do doc comments. The "2" suffix is a leftover that tells readers nothing. It also suggests that an older or parallel manager exists. The singleton should be known and used under the plain name `RoomManager` throughout the room package and its callers. Behaviour must not change: leaving, joining checks, gateway URLs, seat actions and data-manager lookups should work exactly as they do now.

Right now the head fragment reaches the room singleton through `RoomManager2.INSTANCE` for several things. It uses it to get the `KTVDataManager` held in `ktvDataManager2` and to call `leaveRoom()` both in `exitRoomThen` and in the path taken when the fragment is not added. It also gets the HTTP gateway URL there for the online-user dialog and the ranking dialog, and it asks `isJoined()` when deciding whether the online count shows a hidden "1". None of these calls has a problem of its own. What needs fixing is the name. The class is being renamed to `RoomManager` in `com.caldevio.sdk.room.manage`, so every reference has to follow the rename, or the code will no longer compile.

I'm doing a straight rename and not keeping a `RoomManager2` alias or a thin wrapper that forwards to `RoomManager`. An alias would keep the confusing name alive and leave two ways to reach the same singleton. Since `INSTANCE` suggests a Kotlin object or an enum-style singleton, a wrapper would also need care so it doesn't create a second instance. Changing the import and each call site is simpler. The method names stay as they are: `getDataManager`, `leaveRoom`, `getHttpGatewayUrl`, `isJoined`, `getListeners`, `getCurrentRoom`, `requestSeatAction`, `sendVoiceChatMessage`, `getErrorTip` and `setRoomListener`. The field `ktvDataManager2` also keeps its name. It is a separate leftover, and renaming it here would widen the change without any need.

Several other files have to move in step. `RoomFragment` uses the manager for leaving the room, setting the listener, sending the voice-chat message, error tips and the background update. `SeatMenuSheet` uses it in its static helpers and its dialogs, and its doc comments name `RoomManager2` in prose, so those comments should be updated too. `CommentBinder` uses it for the turntable query. Further files change as well. I'll grep the whole project for `RoomManager2`, including Kotlin sources, and any string-based reference such as proguard rules or reflection, so nothing dangling is left.

For tests, compiling cleanly is the main check. Beyond that, the online-count logic should behave exactly as before. When the index is at or below zero and the user has not joined, the text should be "1" and invisible. When the user has joined, it should show the raw index. Leaving while the fragment is detached should still call `leaveRoom` and finish with a result. The gateway URL passed to the ranking and online-user dialogs should be the same value the manager returned before.